The config service sends a train voucher message and the train "benefits" lists (text and images), but the app never keeps them. The train booking screens therefore show blank or default benefit rows and a missing voucher message. Store these values when the configuration loads so the train screens can read them.

The preferences class already has getters for benefitImgList, benefitTxtList and boucherMsgTrain. Each reads its key with an empty-string default. Nothing ever writes those keys, so the getters always return "". The config loader in AppCNC already copies many fields into preferences, such as boucherMsgCommon and the train tags. These three were simply left out, and the configuration model doesn't even hold boucherMsgTrain yet. I'll add setters that match the existing getter keys exactly and use apply(), like the other setters. That way Kotlin can assign boucherMsgTrain as a property. I'll also add the field and getter to ConfigurationServiceModel.

If the service omits a value, the model probably returns null, and putString with a null value removes the key. A later read then probably falls back to the "" default, which is fine. Still, I want to check how the train screens parse an empty list. A test should open the train search form and check that a benefit row shows the configured text, for example the fourth item in rvBenefits.